The street furniture survey home screen still reads the local draft count through the old getter-style call on the survey view model. The view model is moving to Kotlin property access, so this screen needs to follow. The draft count display and the new-survey limit must keep working.

Right now the fragment calls surveyViewModel.getLocalSurveyCountStreet() in two places. One is in initObservers, which writes the count into tvCountStreet. The other is inside the btnNewStreetFurnitureSurvey click listener. There it observes the same LiveData and decides whether to open a new survey or show the overload alert. A count of 10 still opens a survey, and 11 or more shows the alert. The view model now exposes the count as the localSurveyCountStreet property. Related screens are making the same kind of move, for example getCode() becoming code, setItemClick becoming an itemClick assignment, and the DAO getter becoming streetSurveyDao. So the method-style call here probably no longer resolves.

I only switch both call sites to property access and leave the observe bodies and the threshold logic as they are. Other fragments or activities that read this count still need a look for the same call. A test should pin down two things: the count text matches the number of local street drafts, and the 10 versus 11 boundary still decides between opening a survey and showing the alert.